The exam screen, like the practice, video and question screens, relies on bare literals that have to agree across the app. These include the intent extra key "jxkmy_extra_subject", subject ids like 1, the question count and time per exam, and the judge-question type 2. If someone changes a key or a number in one place and misses another, the screens quietly fall out of sync and subjects or question types get handled wrong. The exam screen should take these values from one shared place used by every screen, and behave the same as it does today.

Today the exam activity reads its subject with getIntExtra("jxkmy_extra_subject", 1). It then treats subject 1 as a 100-question, 45-minute exam and every other value as 50 questions and 45 minutes. While rendering it hides options C and D when jxkmyGetType() returns 2, which is the judge type. When saving, it writes the correct count to "jxkmy_subject1_progress" or "jxkmy_subject4_progress" depending on whether the subject is 1. The question list, detail, video and fragment screens use the same extra key string and the same magic numbers. Nothing ties these together except the programmer remembering them. That is the real risk, because the list screen already says its keys "must match" the detail screen's.

I am routing everything through the shared JxkmyConstant class. That means the extra key, subject 1, subject 1's count and time, subject 4's count and time, and the judge question type. The other screens get the same treatment in the same pass, so producer and consumer read identical names. I am not adding per-screen private constants, because that would just move the duplication. Behaviour must not change. The constants have to hold exactly the values used now: default subject 1, 100 and 50 questions, 45 minutes for both, and judge type 2. The else branch still catches every non-1 subject, and I will keep the comment about that. I am leaving the progress SharedPreferences keys as literals for now. The home tab probably reads those strings too and still needs a look before they move.

A test should confirm four things. A missing extra still yields a 100-question, 45-minute exam. Any other subject yields 50 questions. Judge questions hide C and D. Finishing an exam still writes to the same progress key per subject.